In GuideFragment, the second parameter of setupPager is named `i`. That name says nothing about its purpose, which is the guide page to show first and to mark with the focused dot. It should get a descriptive name so callers and maintainers can see what it means. Behaviour must stay exactly the same.

Today setupPager(List<View> guides, int i) builds the dotViews array from the guides list, sets up the adapter, and then uses `i` twice. It passes `i` to guidePager.setCurrentItem, and it uses `i` to index dotViews so that entry gets the dot_focus background. So `i` is really the starting page. A single-letter name reads like a loop counter, and that is misleading in a method this long. I'm renaming it to startIndex and updating both places it is used. Renaming a parameter in Java does not change the signature that callers see, so no call sites need edits.

This is purely cosmetic and changes no logic. If startIndex is outside the bounds of dotViews, the method fails the same way it does now, and I'm not fixing that here. A test would only need to confirm that the pager opens on the given index and that the matching dot is focused, the same as before.